The Alipay test in JsInterfaceTest only confirms that PayTask answered with something other than success. It does not show that the SDK ever got as far as preparing a real payment. The answer can come back as a refused "repeated request" when payV2 runs within the first few seconds of the host clock, so the test can pass without the order reaching the SDK. I want the test to prove the SDK prepared a payment carrying the expected app id, serial number and formatted amount.

Today j32AlipayAsksTheStandInForTheOrderAndHandsItToPayTask opens the page and calls alipay on the bridge with order DD7001, serial SN7001 and fee 12.5. It waits for PayTask's log line and accepts any "resultStatus=" other than 9000. It then checks the backend request and the stored orderSerialNumber. That acceptance is too loose. PayTask treats a payV2 call in the host clock's first 3 seconds as a repeated request and answers 5000. Under Robolectric the main looper clock starts near zero, so the test may only ever exercise that early refusal.

To fix this, I first advance the main looper clock by 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, before the page opens. That moves it past the 3-second window. I use the shadow clock rather than a real sleep so the test stays fast and deterministic. Next, I need to see what the SDK built. The SDK's own Log class in com.alipay.sdk.interior offers setupLogCallback. I collect its lines into a CopyOnWriteArrayList, because the SDK probably logs from a worker thread while the test thread reads.

The new assertion finds the first line containing "pay prepared: " and falls back to "none" so a failure message stays readable. It requires "pay prepared: " in the line to be followed directly by app_id equal to BackEnd.ALIPAY_APP_ID and then biz_content. It also requires biz_content to carry out_trade_no SN7001 and total_amount "12.50". That last check also pins the two-decimal formatting of the 12.5 fee. The existing checks on the backend POST and the SPUtils serial stay as they are.